The payment login dialog checks the login outcome a fixed 3 seconds after the waiting tip appears. A slow request that has not returned yet is then reported as a failure, and a later real success goes unseen. The check should run only once the request has actually returned, while the tip still shows for at least 3 seconds.

Right now, case 10001 in PayLoginMessageHandler hides the form, shows the tip with the username, and posts 10000 3000 ms later. When 10000 arrives, it forwards a stored loginResult as 40000 or sends 50000 if there is none. ServiceTokenTask sends 10001 before its blocking GetServiceToken call, so the timer starts while the request is still running. If the request takes longer than 3 seconds, loginResult is still empty when 10000 fires. The user sees the failure toast even though the login may still succeed.

The fix belongs in the task thread, because that is where the return of the call is known. I record the uptime just before posting 10001. After GetServiceToken returns, I post 10000 with sendEmptyMessageAtTime at that time plus 3000 ms. If the call is fast, the minimum display time still holds. If it is slow, 10000 goes out right away. The handler then no longer schedules 10000 itself. If the call throws, 10000 is never posted, so the error codes such as 30000 arrive alone and no spurious 50000 follows. PayLoginHandler and PayLoginThread get the same change. A test should cover three cases: a slow response still produces 40000, a fast response produces 10000 no sooner than 3 seconds after 10001, and an exception produces no 10000.